The binding classes look up view ids through `R.ViewIds.*`, but the generated resource class puts view ids under `R.id`. So these lookups do not resolve, and the binding code cannot map views to their slots. Every binding class should use the standard id references, so views bind correctly again.

Today the static initializer of `IqubeSelectManufacturerPopupBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.seletTextView`, `R.ViewIds.subTitle` and `R.ViewIds.mfg_radio_group`, mapped to slots 10 to 12. The same nested name shows up across many bindings. That includes the `missingId` blocks in view-binding classes like `ReasonPopupOneBinding`, and the fully qualified `com.elrotix.digiapp.R.ViewIds` in the FRT activity bindings. It is unclear where `ViewIds` came from, but Android's generated `R` exposes view ids as `R.id`. I could add an alias class, but that would add a second source of truth that might drift. Pointing every reference at `R.id` is the direct fix.

Only the nested class name changes. The id names stay the same, and so do the slot numbers and the counts passed to `mapBindings`. Those slot numbers still need a check against each layout. I need to update every binding file, including the qualified references, or the build breaks. A useful test inflates each affected layout and checks that the bound fields are non-null, especially the views found by id.